The injecting fragment base that wires dependencies into the offline playlist fragment is hard to read and maintain. It refers to its supertype, the component manager, the context check, the view-model factory hook, the state check and two injected field types through short, unclear names. The sibling injecting fragments are moving to one shared, descriptive vocabulary, and this class should match. Then anyone tracing attach, context wrapping or injection can follow it without decoding names. Behaviour must not change: the same wrapping, the same one-time injection, and the same failure message when a fragment is reattached to a different activity.

Today `InjectingFragment` extends `BaseFragment` and implements `ayuf`. It keeps a volatile `aytt` built by double-checked locking under `componentLock`. `ensureContextWrapper` creates the wrapper through `aytt.b` and records `aysy.a` in `contextAvailable`. `getDefaultViewModelProviderFactory` returns a `bdq` passed through `ayte.b`. `onAttach` guards reattachment with `ayug.a`, comparing `aytt.a(contextWrapper)` to the activity. `onGetLayoutInflater` clones the inflater with `aytt.c`. The `inject` method casts component providers to `azws` and `azxl`. None of these names say what they are, which is the whole problem.

The sibling bases, `ComponentFragment`, `InjectedFragment` and `ComponentFragment3`, are being moved to one vocabulary. That vocabulary is `GeneratedComponentManager` for the interface, `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `ViewModelProvider.Factory` with `ViewModelFactories.getFragmentFactory`, and `Preconditions.checkState`. I want this class to use exactly the same names, so the four bases read alike and a later cleanup of the shared plumbing touches one set of names. I map `aysy.a` to `ContextFixCheck.isFixNeeded`, as `ComponentFragment` does, and I type the two injected fields as `ReactiveFlow` and `RxScheduler`. This needs imports for androidx `Fragment`, `ViewModelProvider` and `Preconditions`.

The obvious alternative is to keep the short names and add comments, but that fixes only this file and leaves the siblings inconsistent. Another option is to copy `InjectedFragment`'s older names, `ComponentManager` and `Checks`. That class is itself moving away from them, so copying them would only defer the work. Renaming to the shared names is cheaper overall.

The supertype change from `BaseFragment` to androidx `Fragment` needs a careful look. If `BaseFragment` contributed anything beyond being a fragment, subclasses such as `OfflinePlaylistFragment` would lose it. I need to check that before switching. The inflater path also needs care. The old code called a separate `aytt.c(inflater, this)`, so `FragmentComponentManager.createContextWrapper` must have an overload that takes a `LayoutInflater`. That overload must return the same kind of wrapper; otherwise inflated views would get a different context. The comment above that line should stop naming the old `c` method, because a reader would search for it and not find it. I leave `azba` on the settings local alone for now, since I have no agreed name for it yet.

The behaviour has to stay identical. The double-checked component creation, the single run of `inject` guarded by `injected`, and the reattach check with the message "onAttach called multiple times with different Context! Sting Fragments should not be retained." all remain as they are. The casts inside `inject` must still match what `observableProvider` and `schedulerProvider` actually return. If `ReactiveFlow` or `RxScheduler` are not the same types as before, the cast will throw at attach time, not fail at compile time, so I need to confirm them against the component.

Tests should cover three things. First, attaching twice to the same activity succeeds and injects only once. Second, attaching to a different activity fails with that exact message. Third, the view-model factory returned is the one produced through `getFragmentFactory` for this fragment. An attach-and-inflate test should also confirm that inflated views get the wrapped context and that `executor`, `scheduler` and `observable` are populated without a cast failure.